When submitting the Jaganna form fails because of a network I/O error other than a timeout, the "no internet" toast appears but the progress dialog can stay on screen. That leaves the form looking stuck. The dialog should always close on this failure, as it does for other errors.

In the failure callback of JaganannaResponseCallback, a SocketTimeoutException retries through submitForm. Any other IOException shows the no_internet toast and then calls ProgressDialogHelper.dismissDialog(). The final branch calls ProgressDialogManager.dismissProgress() and shows the please_retry snackbar. This callback uses two dialog helpers, and a comment even notes the I/O branch goes through a different one. Probably the dialog for this submission is opened through ProgressDialogManager, so the helper call in the I/O branch doesn't close it. I still need to check where the progress is shown before submitting.

The fix is to call ProgressDialogManager.dismissProgress() in the I/O branch too, which matches the generic branch. Then I can drop the ProgressDialogHelper import and the comment. The timeout branch is left as it is, since it resubmits. A test should fail the call with a plain IOException and check that the toast shows and that the progress shown through ProgressDialogManager is dismissed.